The progress indicator's visibility is inverted. It is hidden exactly when the view model's showDialog is true and shown when it is false, so users see no progress while work runs and a stray indicator when idle. It should appear only while showDialog is true.

In ProgressBarBinding's executeBindings, the value viewModelShowDialogViewGoneViewVisibleInvisible comes from the safely unboxed viewModel.showDialog LiveData. It resolves to View.INVISIBLE when the flag is true and View.VISIBLE otherwise. This is backwards relative to the flag's meaning. The fix is to swap the two branches so true yields VISIBLE and false yields INVISIBLE. I also update the explanatory comment above it so it matches.

I keep INVISIBLE rather than switching to GONE, even though the variable name mentions GONE. Keeping it probably preserves layout space and limits the change to the inversion. The name is unclear but harmless, so I leave it alone. A null LiveData value unboxes to false, which now means hidden, and that is a sensible default. The layout expression that drives this binding probably has the same inversion and needs checking so a regenerated binding stays correct. A test should pin that showDialog true gives VISIBLE, false gives INVISIBLE, and a null value gives INVISIBLE.